When a request succeeds but its body is not a BaseResponse, or there is no body at all (for example a 204), CustomRetrofitCallback never calls the listener. The caller never hears back and may stay stuck waiting. Every successful answer should reach the listener's OnSuccess, with a null result when there is no body.

Inside onResponse, the success branch only does work when response.body() is an instanceof BaseResponse. Since instanceof is false for null, both a null body and any body of another type fall straight through. No OnSuccess, OnError or OnFailure is called, and the code's own comment admits the caller never hears back. The fix belongs next to that instanceof check: an else branch that hands response.body() to listener.OnSuccess unchanged. It should be guarded by a listener null check, the same as any other listener call. I'll leave the BaseResponse path as it is, and I'll update the comment to state the new behaviour.

The handoff needs no cast because the body already has type T. Listeners that receive this path may now get a null. The PacJobList consumers probably need a look to confirm they cope with that. A test should build the callback with a null first argument and a listener that records what it hears. It should call getCallback().onResponse(null, Response.success(null)) and assert that OnSuccess received null rather than that nothing arrived.